The rewarded-ad load callback, like the other Ad Manager adapter classes, calls core SDK helpers through opaque names such as y1.b, y1.a and u1.R. Nobody reading it can tell which call logs response info, which caches the loaded ad, or which ad format the ad is filed under. These call sites should read clearly, with their behavior unchanged.

Right now RewardedLoadCallback hands the responseInfo string to y1.b in both onAdFailedToLoad and onAdLoaded. On success it builds a CrackleAd from bidPrice and calls y1.a with the application context, the SSP name, u1.R, the RewardedAd, the priority (230 when the given priority is zero or below) and the placementId. The failure path decrements the shared pendingCount, and only the failure that brings the count to zero reports, and only if no request has loaded. None of these names tell the reader what the calls do. The core SDK now exposes readable names: AdManager with loadConfig and cacheAd, and AdFormat with R. I'm switching this callback to them one for one, keeping the same arguments and order and the 230 fallback.

This is a pure rename, so I'm not touching the pendingCount/isLoaded logic or the bid and priority handling. The same switch has to go through the sibling callbacks and load tasks. The interstitial fallback callback also gets a clearer name, and the error reporting and internal-error helpers are renamed too. I'm adding the tech.jalvalor.s14.ZZS14 import to match the sibling files. I still need to check whether anything here actually uses it. A test should confirm that a loaded rewarded ad is cached under AdFormat.R with priority 230 when the input is zero or negative, and that the failure is reported only once, when the shared count reaches zero and nothing has loaded.